Our Robolectric request tests each have to declare the shell test application in their config just to get a helper that waits on background work. This couples every test to that application class, and a test that forgets the annotation cannot wait at all. The tests should be able to wait for async results on their own, without naming a special application.

Today FreeCourseRequestsTest, like the other request tests, runs under RobolectricTestRunner with @Config(application = ShellTestApplication.class). Its await helper calls ShellTestApplication.waitFor with a condition until the AtomicReference holds a DataResult. The waiting has nothing to do with the application itself; it only lives on that class. So each test class takes on the application config just to reach a static helper. I want the waiting logic to stand on its own in a small class in the same package, TestLooper, which keeps the same waitFor signature taking a condition. Then the @Config annotation and its import can go, and the tests run under whatever application Robolectric uses by default. That is probably fine, since the @BeforeClass setup starts the stub server itself, but it still needs a look.

The same swap applies to MyCoursesRequestTest, DLPaperForClassTest, UrlRequestSignInTest, QuestionBankRequestTest, BottomImageLoaderTest, PlayRecordUploaderTest, SearchRequestTest and others. Whether ShellTestApplication is still used anywhere, or can be deleted, needs checking. The existing tests already pin down the behaviour: each test's wait condition must still be met without timing out under the default application.